The database accessors are being reorganised, and the old per-table methods for SpO2 and stress samples are going away. The chart loader still builds its eight daily SpO2 and stress samples through those old calls, so it will break. Those samples must keep coming from the same SpO2 and stress tables, with the same day bounds, so the charts keep showing the same data.

For SpO2 the loader walks back eight days with gregorianCalendar. For each day it takes startOfDay and endOfDay, fetches rows through spo2Dao().getBetween and passes them to Spo2.buildDaySample. The stress branch does the same through stressDao().getBetween and Stress.buildDaySample. Both lists are then reversed. Once the accessors are reshaped, these two lookups are the only things in this file that need to move. The loops, bounds and reversal can stay as they are.

The new names are unclear and easy to get wrong. Elsewhere, getHeartRateDao() is typed as the ActivityStore that deletes from spo2, and its queryBetween returns List<Spo2>. getMoodDao() is the StressRepository that deletes from stress and exposes getStressesBetween, while heart data now goes through getReminderDao. So SpO2 maps to getHeartRateDao().queryBetween and stress maps to getMoodDao().getStressesBetween. Guessing from the names would probably pick the wrong table. Other callers are being migrated in the same way, and the remaining ones still need a check. A test should confirm that each of the eight day buckets gets only that day's SpO2 or stress rows, in oldest-first order.